ProcessorFactory injects an OEM and an RPC implementation of each processor and interceptor interface, and picks one by environment. Both fields of a pair have the same interface type and carry no qualifier, so Dagger sees one type requested twice. It cannot tell the two apart, and it cannot hold two bindings for the same key. The OEM-versus-RPC split therefore does not hold together in the dependency graph. Each pair should resolve to its own implementation, so that the environment switch really chooses between two different objects.

Right now ProcessorFactory has fourteen @Inject lateinit fields, an OEM and an RPC one for each of seven interfaces: ICanBuySaleInterceptor, IDecisionCodeProcessor, IPriceLimitInterceptor, IPriceTypeProcessor, ITradeInfoProcessor, IUpdateCodeProcessor and IWithdrawalProcessor. Dagger keys injection by type plus qualifier, and the field name plays no part. So oemDecisionCodeProcessor and rpcDecisionCodeProcessor request the identical key. If the modules bind both variants, the build fails on duplicate bindings. If only one is bound, both fields get the same implementation and the environment check in the factory does nothing. The same shape appears across the project: proxies, repositories and handlers that take two values of one interface and tell them apart only by parameter name.

Field names cannot fix this, and @Named strings are fragile and easy to mistype. I'll use the shared @OEMChannel and @RPCChannel qualifiers from com.evtanix.component.base.annotation and put them on every field here, seven of each. On a Kotlin lateinit property the annotation has to reach the field or setter that Dagger reads. That probably needs checking, since the other classes in the project that take two values of one interface receive them as constructor parameters. The factory's selection logic stays as it is.

The qualifiers only work if the modules that provide these processors mark their @Provides or @Binds methods with the matching qualifier, so I still need to look at wherever the seven interfaces are bound. Unqualified bindings, like the ones BladePageModule gives the proxies, must not collide with the qualified ones. A test should build the graph and check that each oem/rpc pair holds different implementation classes, and that the factory returns the RPC one when the environment is RPC and the OEM one otherwise.